The picture recite screen in the learn-tools module no longer lines up with the shared code it depends on. It asks the view-model factory for a view model meant for another screen. It calls an unclear one-letter method on its Lottie click animation. It uses an outdated helper to track Rx disposables, older names for the video concat and audio-mixing utilities, and question-listener overrides whose nullability disagrees with the interface. The screen should build against the current shared APIs and behave as before: get its own view model, stop the click animation properly, and keep producing the merged recite video.

Right now PictureReciteActivity extends MvvmActivity<PictureReadAndReciteViewModel>, but getViewModelFactory hands back ViewModelFactory.createLearnToolsViewModelB(). That factory name says nothing about which view model it builds. The sibling screens are moving to purpose-named factories: LearningActivity gets a learning factory and PictureReadActivity gets a picture-home factory. So this screen should request the factory made for PictureReadAndReciteViewModel. Keeping a generic factory risks the provider building the wrong type at runtime, which is worse than a compile error.

Several calls go through names that are unclear or stale. hideClickAnim hides clickAnimView and then calls h() on it. clickAnimView is a Lottie view, so the intent is plainly to stop the animation, and the public cancelAnimation is the call that says that. Clearing the cache and the question flow both register their disposables with addTo(disposable, mCompositeDisposable). I'd rather use the extension form, disposable.addTo(mDisposable), against the activity's disposable container. That container is probably named mDisposable in MvvmActivity, and I still need to check that. Also in the merge path, MediaUtils.concatVideos becomes mixMp4, and mergeVideo becomes mixAudioListIntoVideo. The arguments stay the same: the per-question mp4 list, the output path, mergeCallback, and later the output.mp4 path, the audio list and timeList. The audio-mixing call still runs inside runOnUiThread, as the comment there says. Reading postTimeToLong as a property, not calling getPostTimeToLong(), follows the same Kotlin-property style.

The larger piece is the QuestionListener contract. Its overrides here still carry older nullability. getMagicNumPosition returns MutableList<Int>? and null. uploadFile takes File?. uploadOpus takes UploadOpusInterface? and externData: String?. selectRightPlayLottie takes LottiePlayListener?. The two setLastTempBackground variants take a non-null Question. LearningActivity implements the same interface and is being brought to the same signatures, so both activities have to agree with each other and with the interface. For this screen that means a non-null List<Int> answered with emptyList(), non-null File, UploadOpusInterface, String and LottiePlayListener parameters, and nullable Question parameters on both background setters. Most of these bodies are empty here, so the behaviour of this activity doesn't change.

The edge case I care about is the magic-number list moving from null to emptyList(). Any caller that branched on null to mean "no magic numbers" now gets an empty list instead. That is fine only if the caller iterates or checks isEmpty; I need to check the BaseQuestionView callers. The reverse applies to setLastTempBackground. Callers may now pass null, and since these bodies do nothing that is harmless here, but other implementers have to handle it. For uploadOpus, any Java caller that still passes null for externData or uploadInterface would now fail the Kotlin parameter check. Those call sites need a look.

The mergeCallback flow depends on the concatenated file landing where the second step reads it. That is tempDir plus output.mp4, and the callback's use of it has to stay consistent under the renamed utility.

For verification, the module building is the first bar. After that, a test should pin down that the activity's factory yields a PictureReadAndReciteViewModel, and that hideClickAnim leaves clickAnimView gone and not animating. On the merge path, a test or manual run should reach the end of the question list and produce the merged video with audio. Finishing the activity should dispose the subscriptions it registered.